Several dialog and screen composables, BackendDialog among them, each fetch the navigation channel by hand. They cast the application context to InjectedApplication, cast the generated component to AppComponent, and cast provider12.get() to NavigationChannel. That cast chain is duplicated, hard to read and fragile. I want these screens to get the app component and its navigation channel in one shared, readable way.

Right now BackendDialog reads LocalContext.current and remembers, keyed on the context, a value built by a long expression: it casts applicationContext to InjectedApplication, casts generatedComponent() to AppComponent, then casts provider12.get() to NavigationChannel. The pressed-button handler then uses that navigator to pop back with PopBackStackUpTo(ROUTE, true). GeneralErrorDialog, MessageDialog, RentSelectLocation and PaymentErrorDialog all repeat the same chain. provider12 is an unclear name, and the unchecked cast to NavigationChannel is spread across every call site.

I'll rely on helpers in app.screens instead: a composable appComponent() and a navigationChannel extension. That leaves one place that knows how to reach the component and which provider holds the channel. In BackendDialog I'll remember the navigator keyed on the component rather than the context. The component is application-scoped, so it should be as stable a key as the context was, though that is worth confirming. The imports of LocalContext, AppComponent, InjectedApplication and NavigationChannel go away. Behaviour should not change. A test should check that pressing a dialog button still sends PopBackStackUpTo(ROUTE, true) through the same NavigationChannel instance, and still runs the button's action.